Defects in the client need an option that lets an administrator allow or forbid users to change a defect's identifier in the other system. Today the user preferences properties have no such setting, so the defect edit form cannot decide whether that field should be editable.

The preferences class reads its properties in the constructor: the submit-button order and, per connector, whether third-party requirement and bug-tracking settings are user-based. Nothing covers defect editing. The new defect edit panel shows a generic defect's external identifier, and whether it may be changed should be configurable rather than hard-coded. I'll read a boolean from the property "defect.externalid.edition" right after the per-connector loop and expose it through a getter, as the class already does for submitButtonFirst.

Boolean.parseBoolean returns false for a missing or malformed value, so editing stays off unless the property is explicitly "true". That is a reasonable default for existing installations. Whatever builds or opens the edit form still has to consult the getter, probably when deciding the form's editable flag or a field's readOnly. A test should check "true", "false" and an absent property.